Three small utility helpers misbehave today. Asking for a random hex string of odd length returns a string ending in a space instead of a hex digit. A failed hash of a stream that ends early leaves the shared digest in a state that corrupts the next hash. Reading several lines from piped standard input loses lines after the first. All three should work reliably.

`randomHex` requests `len / 2` random bytes. That division rounds down, so an odd length gets one byte fewer than it needs, and the code pads the result with a space. I will request `(len + 1) / 2` bytes and cut the string back to `len` with `substring`. That works on the assumption that `randomBytesString` gives two hex characters per byte, which I should confirm. A test should check that odd and even lengths both return exactly `len` characters, all of them hex. For the hashing loop, the `MessageDigest` is a shared static. When `in.read` returns -1 early, the method throws with part of the data already fed in. The next caller then starts from that leftover state, because the reset probably happens only when the digest completes. Resetting before the throw fixes this. A test should hash a stream that is too short, then hash a good stream, and compare the result with a hash from a fresh digest.

`readStdinLine` builds a new `BufferedReader` around `System.in` on every call. A buffered reader reads ahead, so any lines beyond the first are lost when the reader is discarded. Closing the reader is not an option, because that would close standard input. I will keep one lazily created static reader and reuse it on every call. A test with two lines piped in should get both lines back, in order, from two successive calls.